The note models are named Topic2 and Topic3. Those numbers say nothing about what the classes are, so every reader of the job, sync and service code has to work out which one is the topic and which one is the tag. I want both models to have plain, descriptive names and every caller updated to match, with no change in behaviour, so this code is easier to read and maintain.

DeleteTopicJob uses the topic model in four places through static calls. In onAdded it posts a TopicDeletedEvent with findById(targetId). In the run path it checks existsWithFlags on the decoded IdHolder value, and then calls deleteById, either with the id from the response body on success or with the "resource" of each 422 error whose field is "id" and whose code is "blank". The only problem is the name Topic3. The behaviour is fine as it is. I want to rename the class itself, not add a Topic that delegates to Topic3, because a shim would leave two names for the same model and no reason to remove the old one. The oddities the comments point out stay exactly as they are: onAdded looks up targetId as given while the run path uses the decoded value, and the success branch deletes by model.id. Fixing any of those would change behaviour and belongs in separate work.

The same rename has to reach every caller. That includes TopicUploadTask, SyncTopicTask, TopicServiceImpl, and SyncLoader, which also moves Topic2 to Tag. I still need to check whether the model's storage table or any persisted or serialized form takes its name from the class. If it does, renaming could cut off data that is already stored, and the old name would need to be pinned. A test should confirm the following. onAdded still posts an event for the stored topic. The request is skipped when no matching topic exists. A successful response deletes the topic by the returned id. A 422 response with an "id"/"blank" error deletes the named resource.